Java code in the account and login screens has to reach several Kotlin members directly as fields. In the captcha verify fragment, these are the user id, account, token, scene and the phone-account flag. Today they are private or exposed only through getters. Those Java callers cannot use them as fields, so the members need to be readable that way.

In CaptchaVerifyFragment2, userId, account, token and scene are private lateinit properties, and isPhoneAccount is a private val set from DeviceUtils.isMainlandDistribution(). Java code cannot see private members at all. I make the four lateinit properties non-private. A public lateinit var already compiles to a public backing field, so Java can read it as a field without further annotation. isPhoneAccount is an ordinary val, though, so it also needs @JvmField to show up as a field instead of a getter. The new DEFAULT_CODE constant in the companion object aliases INITIAL_VALUE, likely so callers have a name that matches their intent.

The same approach applies across related classes: @JvmField on CategoryData's imageResId and title, VipProductAdapter.selectedPosition, OtherLoginSheet.sPrimaryAccount, LoginEditTextView.changeListener, and AccountBindPhoneViewModel's bindingMode and action. @JvmField cannot go on properties with custom accessors, such as stickyTips, so those stay as they are. The Java callers still need a look to confirm they use field syntax. A useful test reads these fields from Java and checks that reading a lateinit before it is assigned still fails as expected.